The debug logging helper in the utils package is being renamed from DebugLog to Logger across the app. DramaHistoryFragment still imports and calls the old name in its SDK-not-ready path and its init-success handler. Those calls should use the renamed helper so the fragment keeps compiling and logs the same messages.

Right now DramaHistoryFragment imports com.obbevel.mygold.utils.DebugLog and calls DebugLog.logInfo in two places. One is in the load path when DJXSdk.isStartSuccess() is false: it logs and sets pendingLoad. The other is in onInited when event.status is 1 and pendingLoad is set, just before fetchDramas(). Since the helper is taking the name Logger, this file has to follow or it breaks the build. The same swap is going through StoryHistoryFragment, DramaFragmentVip, DramaFragmentV4, PermissionManager and AttentionTTActivity, and probably further files as well.

I'm only changing the import and the class name at each call site. I'm not wrapping the calls or adding an alias. The tag "xxq", the message strings and the control flow around pendingLoad all stay as they are, so behaviour doesn't change. I should still check that Logger.logInfo takes the same (tag, message) arguments. I should also grep the whole project for leftover DebugLog references. There is nothing here worth a unit test. A clean compile with no DebugLog references left is the real check.